The chat UI tests read stored messages for a conversation through several separate helpers. There is SendViews.latest, plus local stored() helpers in the chat and media screen classes that each repeat the same getLatestMessages callback code. The tests should share one common way to fetch a conversation's stored messages, so the lookup behaves the same everywhere and is maintained in one place.

Today the tests fetch stored messages in several ways. Many tests call SendViews.latest(type, target). ChatScreen.stored and MediaChatScreen.stored each build a list, call RongCoreClient.getLatestMessages with a limit of 100, fill the list in onSuccess, ignore onError, then call KitTestHost.idle before returning. These are the same query repeated, and any drift between them, such as a different limit or a missed idle, would make tests disagree about what is "stored". I want one storedMessages(type, target) on KitTestHost, since that class already owns idle and openChat. Every call site, including this GIF cancel test's empty check and its single-SENT check, moves to it.

ChatScreen.stored can shrink to a one-line delegate so its callers keep working. MediaChatScreen's stored and open helpers, and the imports they needed, can go. Whether SendViews.latest is still used elsewhere, or can be removed, still needs a look. The shared helper must keep newest-first order and the idle after the query, because tests index get(0) as the latest message.